The platform tests for the enterprise registration and config-upload flow use the name of a real steel company as the sample enterprise name. Test fixtures should not carry a real organisation's name. They should use a neutral placeholder so the suite reads as illustrative data and does not suggest any tie to an actual company. The tests should still check exactly what they check today: the saved enterprise comes back with the name that was posted, and an upload with incomplete enterprise details still reports the same failure message.

In SrPlatformTest the enterprise name appears three times. One test posts an enterprise to /sirui/enterprise with ENT as the code, region 370102, remark JG01 and the real company name. It then reads the data back and asserts that the name in the "enterprise" object equals that same literal. A later test posts an enterprise with only a code and the same name, then expects /sirui/uploadConfigData/uploadConfigData to answer "用能单位基础信息上传失败". I want a neutral value, and 示例能源 ("example energy") fits the energy-reporting domain.

The name is a free-text field that the tests only echo back, so I can swap the literal in place. I don't need a shared constant. The first test's assertion compares against what the same test posted, so its post and its check must change together or the round-trip check breaks. In the second test the name is probably irrelevant to the failure. That case lacks fields such as regionCode, which is the likely cause of the upload failure, so the expected message should stay the same. I leave the remark JG01 and the process names 炼铁/炼钢 alone. They are opaque codes or generic process terms, not an identifying company name, and changing them would widen the edit without need.

Other realtime-write tests are being adjusted at the same time, but that work is separate from this rename. Here the tests should keep pinning down the same behaviour with the new value. The posted name must survive the round-trip unchanged, including its non-ASCII characters, and the incomplete-enterprise upload must still yield its failure message. Afterwards I'll search the test sources for any other leftover occurrence of the old name.